In the service-connection callback's non-zero-kind branch, local variables carry numbered names (localInterface2, proxy2) that suggest a first copy that does not exist in that scope. Readers find this confusing. The names should read plainly, with the behaviour left exactly as it is.

In the branch taken when the kind is not 0, the code asks the binder for a local interface under "com.zui.deviceidservice.IDeviceidInterface". If that lookup returns null, or returns something that is not a DeviceIdService, it builds a DeviceIdServiceProxy, sets its remote field to the binder and uses that. Otherwise it casts the local interface to DeviceIdService. Either result goes into holder.d_3. The "2" suffixes only make sense if a sibling variable shares the scope, and nothing in this block needs that. The kind 0 branch probably declares its own variables, but each branch is a separate block, so plain names cannot clash.

I am renaming only: localInterface2 becomes localInterface and proxy2 becomes proxy. The descriptor string, the null and instanceof check, and the proxy setup all stay the same. I am leaving the comment about the two branches not being interchangeable as it is, because it is still true. The other branch still needs a quick look to confirm that no variable with one of these names is in an enclosing scope, since that would stop compilation. There is no behaviour change to test. A compile check plus the existing connection tests is enough.